In the job alarm tab, the notification interval sheet does not reliably report which interval the user tapped. The radio button moves to the tapped row, but the position handed back to the tab can be invalid, so the wrong interval, or none, gets saved on confirm. The existing test only counts that one pick happened, so it cannot catch this. The sheet should report the position of the row actually tapped, then report the confirm, then close, so the tab stores exactly the interval the user chose.

Right now the adapter's bind step wires a `select` lambda to both the row container and the radio button. That lambda calls `setSelected(interval)` and then `onItemSelected(interval, holder.bindingAdapterPosition)`. `setSelected` refreshes the list so the radio buttons update. After that refresh the holder has no adapter position until the next layout pass. So when the callback reads `bindingAdapterPosition`, it probably gets the no-position value instead of the row index. The sheet passes that value on to the tab, and the tab saves whatever interval it maps to.

The fix is in the order of the reads. I capture `holder.bindingAdapterPosition` into a local before calling `setSelected`, and pass that local to `onItemSelected`. I'll add a short comment saying why the read has to come first, so nobody moves it back below the refresh. The code also suggests another route: look the label up in the interval list inside the lambda. I'd rather not, because that ties the reported position to label equality. The position the holder already knows at click time is the direct answer to "which row was tapped."

The existing test is the reason this went unnoticed. It builds holders against a bare `FrameLayout` and calls `onCreateViewHolder` and `onBindViewHolder` by hand. Those holders never live in a real RecyclerView, so `bindingAdapterPosition` isn't meaningful the way it is on a device. The test also only checks `picked.size()` and never the value. I'll rewrite it to drive the real sheet, `DaltetraNotitificationBottomSheet`, inside an activity started with Robolectric. I construct it with a title, the labels in the tab's order, and preselected index 2. I register both `setOnItemSelected` and `setConfirmButtonCallback`, show it through the activity's fragment manager, and idle the main looper.

Dialog contents don't get laid out on their own under Robolectric. So I find the list by `R.id.notification_interval_list` and measure and lay it out explicitly, with an exact width and an at-most height large enough for every row. After that I can assert that the child count equals the number of labels. I also check that row 2's `select_item_radio` is checked, which shows the stored interval is preselected, and that row 4's `select_item_label` shows the matching label.

Then I click row 4, click `R.id.confirm_button`, and idle again. The key assertion is a single ordered event list equal to "picked 4" followed by "confirmed". That one check covers the correct position, the fact that the pick comes before the confirm, and that each fires exactly once. I also assert that the dialog is either null or no longer showing, so the sheet closes after confirming. Tapping the container and tapping the radio both go through the same `select`, so one click path is enough to exercise the capture.

Last, the backend part of the test should follow the new pick. Instead of saving `NEVER`, it saves `NotificationInterval.values()[4]` and reads back `EVERY_MONTH`. That keeps it consistent with the comment that the tab's order is every day, every workday, every week, every two weeks, every month, never. The test stops using the adapter directly, so its import goes away, and the activity, looper, `RadioButton` and sheet imports come in. I should still check whether any other caller of `onItemSelected` relies on the old position value.